Many screens parse network response bodies with the same block: read the body, parse it with a Moshi adapter, and on any exception log it through Timber and fall back to null. These copies are noisy and can drift apart. I want that behaviour in one shared place, with every call site behaving exactly as it does today.

In PlayFragment, and in DeepLinkHandlerUtil, ProgramsPopup, UserSessionManager, ModulesPopup and ModulePopup, each call site wraps `adapter.fromJson(responseBody.string())` in a try/catch that calls `Timber.e(e)` and yields null. The null result then drives the existing branches, such as `model?.let`, `showSections(feed?.sections)` and `if (section != null)`. I'll add one extension on Moshi's `JsonAdapter`, `fromJsonOrNull(ResponseBody)`, in the root `com.selnevel.okplay` package. It reads the body with `string()`, parses it, catches any exception, logs it through Timber and returns null.

Making it an adapter extension rather than a static helper keeps each caller's own choice intact. PlayFragment uses a strict adapter, while the others call `.lenient()` first, so I must not add leniency anywhere it isn't already. The catch needs to cover the IOException that `string()` can throw, as the old block did, and the body is still read only once. After this, the Timber import in PlayFragment and the other files may be unused and needs a look. Tests should check three things: valid JSON returns the model, malformed JSON returns null and logs, and a strict adapter still rejects input that a lenient one accepts.